Request and result codes for activity launches are hard-coded integers such as 1022 and 1016, spread across several settings and auto-upload screens. A code used on one screen has to match the same number on another, and nothing checks that they agree. Each code should be defined once, under a readable name, and every screen should use that shared definition. Behaviour should not change.

In AutoUploadActivityManagerFragment, the settings intent is started with request code 1022. onActivityResult matches 1022, and on Activity.RESULT_CANCELED it sets result 1016 on the host and finishes. A comment says "Request code 1022 is matched in onActivityResult", which shows the two sites are linked only by repeating the number. AutoUploadActivityManagerView also starts the same flow with 1022, and CloudServiceView, SettingsView and NewSettingsFragment repeat other numbers in the same way. I'll refer to the names in DocScannerConstants instead: REQUEST_CODE_AUTO_UPLOAD_SETTING for 1022 and RESULT_CHANGES_CODE for 1016. Using one shared object instead of a private companion constant matters because the view and the fragment both launch the flow, and their codes must stay in step.

Each constant must keep exactly the number it replaces, or the matching breaks without any error. I still need to confirm the values in DocScannerConstants, including that REQUEST_CODE_AUTO_UPLOAD_SETTING is 1022 and RESULT_CHANGES_CODE is 1016. The constants do not need to be compile-time consts to serve as `when` branch labels. The leftover comments that still quote raw numbers could be updated later. A test should pin down that cancelling auto-upload settings still finishes the host with the same result code as before.